The covers activity relies on bare numbers to identify activity results. It checks for result code 41 when the PDF viewer exits, and it uses request codes 42 and 43 to tell "open externally" apart from "forward issue by email". The same numbers appear both where activities are launched and where results are handled, and nothing ties the two together. Any change on one side can quietly break the other. These codes should carry meaningful names that are defined once and shared by the launch and result paths.

In AcTitleCoversView, onActivityResult compares resultCode against 41 before reloading the covers and the expiration alarm. It then compares requestCode against 42 or 43 to dismiss the progress dialog and schedule deletion of the temporary PDF. The launch side passes 42 to startActivityForResult for the external viewer, and 43 for the "Send mail..." chooser. The only link between those values is a comment. Result code 41 is probably set by the PDF viewer activity, so that number also has to match code somewhere else.

The project already has a GlobalConstants class in com.raltaren.core.util. I'll use EXIT_PDF_VIEWER_RESULT, OPEN_EXTERNALLY_REQUESTCODE and ISSUE_EMAIL_FORWARDING_REQUESTCODE from it and import the class. I'll need to confirm those constants exist and hold 41, 42 and 43. If they hold anything else, both the handling of results and the agreement with the activity that sets the exit code would change. Private constants in this activity would be simpler, but they would not help whichever activity sends 41 back. A shared class is the place that activity can reference too. I'd also check whether that activity already uses the constant or still uses the literal.

Behaviour should stay the same as long as the values match. The existing comments still mention "41", "42" and "43". Updating them to name the constants would reduce the chance of drift later, although the numbers stay correct if the values are unchanged. A test should pin down three things. A result with EXIT_PDF_VIEWER_RESULT triggers initializeCovers. Both request codes dismiss the progress dialog and schedule deletion of the temporary file. An unrelated code triggers neither.